dp-to-pixel conversion is spread across DensityUtil's differently named helpers (dpToPx, dipToPxFloat, toPx, dpToPixelSize) and AppUtils.dpToPx, sometimes mixed in one class. The views should share a single conversion helper so sizing stays consistent and DensityUtil can go.

In SegmentLayout.onDraw the frame/divider width (3dp) and corner radius (12dp) come from DensityUtil.dpToPx. Elsewhere the same conversion is written as DensityUtil.toPx, dipToPxFloat or dpToPixelSize, and NumsView already calls AppUtils.dpToPx right beside DensityUtil calls. Having two utilities for one job invites drift in rounding. I'm standardising on AppUtils.dpToPx since it is already used, rather than keeping DensityUtil and moving callers onto it. AppUtils.dpToPx seems to take both int and float dp arguments, since callers pass 3, 18 and 10.0F, so it probably has overloads. That still needs a check, as does whether the results match the old helpers' rounding. ParamView assigns a float cornerRadius where dipToPxFloat used to return a float.

Here I drop the DensityUtil import and switch both calls. The file probably already imports AppUtils; I need to confirm. The other view and fragment classes get the same switch. A test should check that on a few densities the 3dp and 12dp values come out the same as before.